When the About App screen's data load is cancelled, for example because the user leaves the screen, the view model treats the cancellation as a load failure. It shows the overlap error content and runs the error handling. Cancellation should stop the work quietly and leave the screen's error state alone.

Inside a coroutine started with launch, the fetch is wrapped in a catch of Exception. The catch block calls executor.actions.showOverlapContent() and then runs the error path, with requireChecks and a possible cache fallback. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the same block catches it. Cancellation then looks like a network failure. Swallowing it also breaks structured concurrency, because the coroutine keeps running work after it has been cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any UI or error handling runs. I prefer that to narrowing the catch to specific exception types, because the existing error handling relies on seeing every other failure. A test should cancel the scope mid-load and check that showOverlapContent is not called and no error result is handled, while a normal thrown exception still reaches the error path.